Every delegate test for the medical main page builds the screen by hand: it starts a bare activity, adds the main page fragment, then runs its own polling loop that idles the main looper, measures and lays out the list at a fixed size, searches the list's children for a view, and sleeps until a ten-second deadline. Each test only changes the view it looks for and its "ready" condition. I want these tests to share one way of opening, waiting on and closing the page, so that each test states only its data and its checks, and the timing details live in one place.

Right now each test keeps an `ActivityController<FragmentActivity>` in a field and tears it down in `@After` with `pause().stop().destroy()`. A comment explains why: the page's loads answer late, so the screen is closed to keep them from reaching a window in the next test. The test body builds the activity with `Robolectric.buildActivity(...).setup()` and commits a `MedicalMainPageFragment` into `android.R.id.content` with `commitNow()`. It then fetches `R.id.medical_main_page_list` and loops. Each pass idles the main looper, measures the list to 1080 by 1920, lays it out, and scans the list's children for a target id. It sleeps 20 ms between passes and stops after 10000 ms.

The loop is the same in every test. Only two things change: the id being looked up and the stop condition. That is usually "the TextView has text", and here it is "the vertical layout has children". A fix to the timing, the layout size or the teardown currently has to be made in every file. The loop is also easy to get subtly wrong. In this test, the inner scan stops at the first floor whose `dyn_view_vertical_layout` is non-null. After that it keeps waiting on that same view, even if a later rebind puts the rows somewhere else.

I plan to move all of this into one page helper that the tests hold in place of the controller. It needs an open step that builds the activity and mounts the fragment. It needs a settle step that takes a condition and repeats the idle, measure, layout and sleep cycle until the condition holds or the deadline passes. It needs a lookup that scans the list's current children for an id. It needs a way to get the floor (the list row) that contains a given id, a static "has text" check for the common case, and a close step that does the pause, stop and destroy. Tests that check started intents use `shadowOf(activity)`, so the activity itself must stay reachable. I considered a JUnit rule or an abstract base test class instead. A plain object is simpler here, because the tests already run their own gateway setup before opening the page, and some run location setup that idles the looper first. An explicit open call after that setup keeps the order visible.

Edge cases. Lookups should search fresh on every call rather than cache, so the settle condition sees rebinds. If the deadline passes, settle should just return, as the loop did, and let the assertion fail. A silent null would end in an NPE, so a clearer failure message would be worth adding. The lookup should return the type the caller expects, so callers don't need casts. The close step must keep the teardown the old comment justified, or late loads will leak into later tests.

Beyond this file, the gift banner, O2O and purchased-services delegate tests, and probably others, carry the same loop. All of them switch to the helper and drop their `Looper`, `FragmentActivity`, `RecyclerView`, `Robolectric` and `ActivityController` imports where nothing else uses them. The O2O test still idles the looper for its location setup, and the purchased-services test still needs `RecyclerView`.

The assertions stay as they are: the "Find a doctor" title, two cells in the first row, the width-to-margin ratio, and the click opening "pajk://doctor/skin". They are what pins the behaviour down. Running the full set of delegate tests together also checks that the shared close still isolates tests from each other.